Several names in the video search screen are misleading. The search box field is called actvPlaces, which suggests a places picker and not a video search. The flag that decides whether the screen runs in free search mode or shows one channel's videos is called liveData, which says nothing about that choice. The suggestion parsing loop uses a bare i for an XML node. Anyone reading this fragment has to work out what these names really mean. They should say what they hold. Behaviour must stay exactly as it is.

In onCreateView the fragment reads KEY_CHANNELID from its arguments. It computes a boolean that is true when the channel id is null or empty. The comment above it already says what that means: free search mode. When the boolean is false, the top layout with the search bar is hidden, queryStr is set to "&channelID=" plus the id, and loadVideosList runs at once. Calling that boolean liveData is plain misleading, because nothing about it concerns live data. I'll rename it searchMode, which matches the comment. The two `if (!searchMode)` checks then read naturally as "not in search mode, so hide the bar and load the channel".

The AutoCompleteTextView field actvPlaces is looked up from R.id.atv_Search. It gets a threshold of 1, a TextWatcher and an item click listener that builds "&q=" plus the encoded text. The search button reads it too, and it receives the SimpleAdapter of suggestions. It has nothing to do with places, so actvSearch, matching the view id, fits better. I have to rename every use: the declaration, the lookup, setThreshold, addTextChangedListener, the button's getText, the item click listener and its Uri.encode call, and setAdapter at the end of the suggestion handler. The field is private, so nothing outside this class can refer to it. Still, I'll let the compiler confirm there are no leftover references in this file.

In the suggestion parsing, the loop over the "CompleteSuggestion" children names each XmlDom i. It then reads child("suggestion").attr("data"). An index-style name for an element is confusing, so node is clearer. The logic stays the same: each node still goes through getSearchMapResult, and the result is still added to matchForAutoCompleteText.

I considered renaming further, such as queryStr or matchForAutoCompleteText. Those names already describe their contents well enough, so I'll leave them and keep the change narrow. The same clean-up is going on in the utility parsers and the first list activity, where parameters and locals such as objectVideos, caArrayList and f get names that match what they hold. This file only needs its own renames. There is no public API change here: the argument key, the layout ids and the query formats all stay the same.

Since this is purely a rename, the point to pin down is that behaviour is unchanged. A test or manual check should confirm a few things. With an empty or missing channel id, the search bar shows and no load starts. With a channel id, the top layout is gone and the channel's videos load through the "&channelID=" query. Choosing a suggestion still clears the list, resets tokenNextPage to "" and searches with "&q=" plus the encoded text. Suggestions from the XML still fill the dropdown. Compiling cleanly is the main guard against a missed reference.